In the repayment screen for someone who owes me money, typing a lone decimal point into the repayment amount should be accepted and kept on screen. Continuing to ".5" should also keep the typed text. A half-entered amount like this must not be rejected or rewritten. A regression test should pin this behaviour down.

The ledger tests already go from the home screen into the "owed to me" list, which is QkListActivity with list view lv_wqsq. Tapping a row's tv_bukuan opens QkBukuanActivity. I want to cover the repayment amount field, et_bk_price, when the user starts with a decimal point. It is a likely weak spot: a lone "." is not a number, so any input filter or change listener that parses the text could reject it, clear the field, or throw. I still need to check how that field's input handling treats it.

The test reuses the existing helpers owedToMe, loaded, ledgerFromHome, find, row, open, type and text, and picks the row "张三" like the neighbouring tests. It types "." and asserts the field still reads "."; then it types ".5" and asserts ".5" is kept. I'm only asserting what is displayed, not any saved repayment. Nothing else in the file needs to change.